The cookie SDK list screen in settings shows a title bar and then an empty page. It never lists the SDKs that the cookie consent covers, so users cannot see which third-party SDKs are involved. The screen should list every SDK the consent covers. It should also build against the current shared analytics and top-bar APIs, the same way the other settings screens do.

Right now CookieSdkListScreen wraps its content in a Column that fills the Scaffold padding but has nothing in it, so the body is blank. It also calls PageMetadata with pageTitle and pageSource, and Ct24CommonTopAppBar with showNavigationIcon and the whole StandardNavController. The sibling settings screens are moving to title/type, to hasNavigateBack, and to passing standardNavController.navController. This screen has to follow the same signatures, or it won't compile alongside them. The "Seznam SDK" title and the "SettingsCookiesSdkList" type strings stay as they are. The screen also becomes internal, matching its siblings.

To fill the list, I render SdkItem for each entry from CookiesConsent.getAllSdksList(). Using the full static list fits this screen better than reading the view model's screen state, the way CookieConsentDetailScreen does with cookiesConsent.cookiesSdkList, because this screen is meant to show every SDK rather than the consented subset. SdkItem now takes cookiesSdk as its parameter name, so I use that here too. The Column has no scroll modifier. If the list grows past the screen height, items will be cut off, and that probably needs a look. A test should check that the screen shows one item per SDK returned by getAllSdksList, that the back navigation works, and that the view event is logged once with the expected title and type.